The date picker's picked-listener interface declares no methods. Every listener has to secretly be a different callback type, or setDate crashes when it notifies it. A caller that passes any other implementation fails at runtime. The listener contract should be explicit, type-checked, and have no hidden cast.

Right now OnDatePickedListener is an empty interface. setDate stores the date and updates the displayed text through FormatUtils.formatDateHebrew. If a listener is set, it then casts datePickedListener to DatePickedCallback and calls onDatePicked. The comment even admits the listener "must be a DatePickedCallback". So the declared type tells callers nothing. Handing in a plain OnDatePickedListener compiles but throws a ClassCastException the first time a date is picked.

The cleanest fix is to give OnDatePickedListener its own method, onDateSelected(Date), and call it directly. That drops the cast and the DatePickedCallback import. I keep the order the same: display first, then notify, with the null check still guarding the call. Every class that implements OnDatePickedListener, and probably every one relying on DatePickedCallback here, needs to implement onDateSelected instead, so I still have to check those call sites. A test should set a listener, call setDate, and assert that the listener receives the same Date after the display has updated. It should also check that a null listener does not throw.